Some code in the PlanetWars planet-valuation and spare-fleet logic, and in its test, is noisier than it needs to be. Temporary variables are returned straight away, casts are redundant, and the test builds a map it never uses. The code should read more cleanly with no change at all in the values the bot computes or in what the test checks.

The spare-fleet calculation stores its result in sparableSize only to return it on the next line. The valuation comparator does the same with value. I'll return both expressions directly. In that comparator, costRatio, growthRatio and distanceRatio each cast both operands to double. The numerator is already a double, so the divisor gets promoted anyway. That means the (double) on maxCost(), maxGrowthRate() and maximumDistanceFromFederationForAnyPlanet() does nothing. The numerator casts have to stay, or the division would turn into integer division and round the ratios down, so I'm only dropping the divisor casts. The int truncations to cost, growthValue and distanceValue, and the final sum, keep the same arithmetic.

In PlanetWarsTest, an anonymous HashMap holding homePlanet mapped to 5 is created and thrown away. It is never assigned or asserted on, so it is dead code and I'll delete it. The remaining assertions, including the repeated planetsWithSpareFleets() call, stay as they are. No new test is needed. The existing tests should pass unchanged, since none of this alters any computed value.